The blur transformation, like several other classes in the app, refers to Glide and blur-helper types through short names such as e_2, a_2, b_2 and q.c.e_2. Nobody can tell from these names what the code depends on, and they probably do not match the classes the published libraries provide. The code should refer to the real library types: Glide's bitmap transformation base class, its bitmap pool and its transformation utilities, and the RenderScript and plain-Java blur helpers. Behaviour must not change. It matters because the code is unreadable as it is and may not build against the real libraries.

Right now BlurTransformation extends com.bumptech.glide.load.q.c.e_2. Both its private blur method and the overridden c take a com.bumptech.glide.load.o.a0.e_2 pool. It imports com.bumptech.glide.load.q.c.v for the initial resize, and it blurs through b_2.a, falling back to a_2.a when RenderScript throws RSRuntimeException or the SDK is below 18. The logic is fine. The problem is that none of these names say what they are. From how they are used, e_2 under q.c is probably Glide's BitmapTransformation, the pool is BitmapPool, v is TransformationUtils, b_2 is the wasabeef RSBlur and a_2 is FastBlur. I'm renaming only the type and package references, which matches what I'm doing in RoundedCornersTransform (CenterCrop, BitmapPool) and in the fastjson, RxJava and OkHttp users.

I'm keeping the member names c and a, the call arguments, the SDK check and the RSRuntimeException fallback exactly as they are. Renaming those too would be a different job and could break how the overrides line up with the base class. I'll use fully qualified names for BitmapTransformation and BitmapPool in the signatures, because the file already does that for the base class and the pool, and it keeps the edit small. I can't promise that every member name lines up with the real classes. I still need to check that c is the method BitmapTransformation expects subclasses to override, that a exists on RSBlur and FastBlur with these parameters, and that the resize call written as v.b is changed to match the new TransformationUtils import.

Outside this file, the same kind of mapping has to be applied consistently wherever these types appear, and each choice needs checking against how the class is actually used. A useful test runs the transformation on a known bitmap and checks that the result is smaller than the input by downsampleFactor on each side and comes back blurred. It should also cover the case where RenderScript throws, to confirm the plain-Java fallback still produces a bitmap.